When `UpdateUtils.throwIfParameterNull` is called directly rather than through `Intrinsics`, it cannot reliably report who passed the null. The error should always name the real caller, however the check is reached, so the message points at the code that needs fixing.

Right now `throwIfParameterNull`, when `obj` is 0, walks the current thread's stack trace. It skips frames until it reaches the first one whose class is `Intrinsics`, then skips every consecutive `Intrinsics` frame, and takes the next frame as the caller. If the method is called directly, no `Intrinsics` frame is on the stack, so the first loop probably runs off the end of the array and fails with an index error instead of the intended message. If an `Intrinsics` frame sits further up for an unrelated reason, the wrong frame is named.

I'll treat `UpdateUtils` frames the same as `Intrinsics` frames in both loops. The search stops at the first frame of either class and then skips any run that mixes the two. `throwIfParameterNull` is itself on the stack as an `UpdateUtils` frame, so the direct call path now has an anchor and reports the method that called it. The path through `Intrinsics` still skips the whole helper run to reach the same caller.

Comparing each class name directly keeps this in line with how the code matches classes today, rather than switching to prefix or package matching. One side effect is that a caller inside `UpdateUtils` itself would be skipped over, which is probably acceptable. A test should call the method directly with `obj` 0 and check that the message names the test method. It should also cover a call reached through an `Intrinsics` helper.